The home-screen recommendation banner crashes the app in two situations. One is when a banner's URL is shorter than five characters. The other is when the banner opens an external link that no installed app can handle. A bad or unusual banner from the server should not take down the TV app. Such banners should still render, and a tap should fail quietly instead of crashing.

When a banner item is bound, the adapter takes the first five characters of banner.getUrl() to decide its type, for example "video" or "album", and overwrites whatever type the banner already had. substring(0, 5) throws StringIndexOutOfBoundsException for any URL under five characters, so a short URL crashes the banner. The fix is to use the whole URL as the prefix when it is shorter than five characters. A short string can never equal "video" or "album", so it simply falls through to whatever branch handles unknown prefixes, probably leaving the type unset or defaulted. That still needs a look. A null URL would still fail, which is a separate concern.

In the click handler, the outside-link case fires an ACTION_VIEW-style intent from the application context with FLAG_ACTIVITY_NEW_TASK. On a TV box with no browser this throws ActivityNotFoundException. I'll catch that around startActivity and log the URL, rather than pre-checking with resolveActivity, because a pre-check can miss package-visibility cases. The substring(8, …) in case 3 has the same fragility for short URLs and probably deserves a separate check.

Tests should pin down a four-character URL binding without a throw, and an unresolvable external link being logged rather than crashing.